The string-decoding helpers in this class and many others each guard a static cursor with a lock, but they disagree on which lock and field names to use. I want every helper to serialise on one lock and one cursor, so concurrent decodes from different classes cannot interleave and the code reads consistently.

Right now `decryptString` synchronises on `CharDecoder.decoderLock` and uses `CharDecoder.decodeIndex` as its cursor. It resets the cursor to zero, decodes two chars per step in 16 rounds, writes them at the cursor, and advances by two. It returns the first `length` chars once the cursor reaches the array length. Sibling helpers reach the same kind of state through `CharDecoder.lock` combined with `index`, `cursor` or `counter`. So there is no single agreed monitor, and which threads actually exclude each other depends on field names. I am moving all of them to one shared lock and one shared counter at once. If some helpers stay on the old lock while touching the new counter, two decodes could corrupt each other's output.

The code invites a different fix: making the cursor a local variable would remove the need for the lock. I am keeping the loop and lock structure as is, so the decoding itself does not change. A null input still fails on `charArray.length`, and an odd-length array still overruns on the second char. Both behaviours stay as they are. Whether the old `CharDecoder` fields can then be deleted still needs a look. A test should check that each helper returns the same strings as before, and that parallel decodes from several classes return correct results.